The activity base classes and shared utilities now use new names: initViews, bindListeners and getBottomLayoutId for the lifecycle hooks, dpToPx for unit conversion, and getAsObject for cache reads. The praise activity still overrides and calls the old names, so it no longer compiles or hooks into setup. It needs to be brought into line with the renamed base class and helpers, with no change in behaviour.

Right now the praise activity overrides initView, setListeners and getLayoutId from BaseActivity. It converts its 8dp divider height with UIUtil.dip2px and reads the cached recent-praise list through cache.getObject. Those base-class hooks and helpers are being renamed across the project, and the comment, praise-list, media, clock-arrival and contact activities move to the same names. Since each of these methods carries @Override, the stale names would stop compiling once the base class changes. That is useful, because it catches misses rather than leaving a method that is never called. The fix is a straight rename: initView becomes initViews, setListeners becomes bindListeners, getLayoutId becomes getBottomLayoutId, dip2px becomes dpToPx, and getObject becomes getAsObject. The bodies stay the same.

What must not change is the behaviour. The view setup, divider, colours and background stay as they are. The cache key "cache_key_recent_praise_video" stays, along with the null check on a miss and the cast to ArrayList. The refresh listener, the item click wiring and R.layout.common_list stay too. I'm assuming dpToPx and getAsObject have the same semantics as the old helpers, but that still needs a look in UIUtil and the cache class. A manual check should confirm three things: the list shows cached praises before the first refresh, the divider is still 8dp, and pull-to-refresh still fires.